The local chat store offers most operations under two names because the user chat screen and the customer-service chat screen were written against different names. There are pairs such as saveSentMessage and saveMessage, findMessages and queryMessages, loadMessages and queryPage, and clearUnread and updateConversation. Some of the names mislead. hasMessages only looks for a stored system reminder, and updateConversation only marks messages read. Readers cannot tell whether a pair differs, and new code keeps picking one at random. Each operation should have one name that says what it does, and both chat screens and their tests should use it, with no change in behaviour.

ChatDbManager wraps the LOCAL_TEXT_MSG_BEAN table, and every operation in it exists twice. One name holds the real body. The other is a one-line forwarder, kept, according to the class comment, because the two chat screens call the same things by different names. UserChatActivity uses queryPage, insertMessage, the four-argument saveMessage, queryMessages and insertAnswer. CustomerServiceChatActivity uses updateConversation and hasMessages, along with loadMessages and findMessages. Every alias simply delegates, so the split is a naming problem only, but it makes the class twice as wide as it should be.

I keep the names that describe the behaviour and drop the others. loadMessages reads a page of a conversation. findMessages returns the rows of one message. saveSentMessage stores what the IM SDK has just sent. saveMessage(Message) stores a reminder created on the device. saveLocalMessage stores a canned answer. For the last two pairs I keep clearUnread and hasRemind, even though updateConversation and hasMessages hold the bodies today. updateConversation does nothing except set IsRead to true for the conversation's unread rows. hasMessages only counts rows whose ELEM_TYPE is the SYSTEM_REMAIND ordinal, so a caller could easily read it as "does this conversation have any messages". I move the bodies under clearUnread and hasRemind and delete the old names.

I could mark the aliases @Deprecated and leave them for a while. As far as I know, though, the only callers are the two activities and the customer-service test, and all of them are in the project. Keeping dead forwarders would only keep alive the confusion I am trying to remove. Deleting them also removes the saveMessage overload that took a V2TIMMessage, an image path, a side and a Message. That overload sat beside saveMessage(Message) even though the two store quite different things. After the cleanup, saveMessage means only the one-argument local save.

Behaviour has to stay exactly the same. The two reminder inserts in UserChatActivity go from insertMessage to saveMessage(Message), which is what insertMessage called, so each still runs dao.insert(toBean(message)). The three send-success handlers move to saveSentMessage with the same arguments: the empty path for text and custom messages, imageUrl for images, and "right" as the side. The read-back moves to findMessages with the same msgId and user id. The FAQ answer moves to saveLocalMessage with the same answer string. In CustomerServiceChatActivity, the five calls to updateConversation become clearUnread, and the reminder check in loadHistory becomes hasRemind(chatUuid). The rule that decides when the reminder is added does not change.

Anything outside these two activities that still calls one of the removed names will fail to compile. That failure is useful: I should search the whole project for queryPage, insertMessage, insertAnswer, queryMessages, updateConversation, hasMessages and the four-argument saveMessage before I finish. A notification handler or conversation list might probably use one of them. I also drop the class comment's paragraph about keeping both names, because it would no longer be true.

In CustomerServiceTest, the wait that blocks until the reminder is stored now polls hasRemind("kefu-0042"). The assertions do not change: the launch request body, the bar title and the sent message being listed and kept. That is the point of the test: the first visit stores the reminder exactly once, and sent messages come back through findMessages. If the user chat screen has similar coverage, it should still show the reminder on the first page only and list each sent text, custom and image message once.